The ERMMUXPLUS card classes in the device tree, including the E1 card, no longer build. They refer to the ERMMUXPLUS EMS agent class, and its nested card-type enum, by a name that does not match how the agent class is now spelled in the CORBA servant package. Every ERMMUXPLUS card panel, the slot base class and the LED panel need to point at the agent under its current name so the module compiles again. The E1 card's channel and BERT property pages must behave exactly as before. This is a naming fix only.

Today the E1 card imports `com.zaldatro.nms.corba.servant.Impl.EmsAgentERMMUXPLUS`. It uses that class's nested `CardType` in four places: the constructor, the local in `getPropertiesPanels`, and the parameters of `getPropPanelChannel` and `getPropPanelBERT`. The agent class in that package is spelled `EmsAgent_ERMMUXPLUS`, so the import no longer resolves and nothing in the file compiles. The logic itself, reading `getInterfaceNumE1()` from the card type and checking the `CardWorkState` OID for standby, is fine and stays untouched.

I could try to bring the old name back with a thin subclass or wrapper. Java has no import aliasing, though, and a nested enum cannot be re-exported under another outer class. Code elsewhere compares card types by identity, for example `type == ... .CardType.Unsupported` in the LED panel. Any second type would break those comparisons or force conversions everywhere. The clean fix is to refer to the one real type, `EmsAgent_ERMMUXPLUS.CardType`, in every consumer.

The change must be consistent across the package. The E1 card passes `cardType` to the `SlotERMMUXPLUS` constructor and receives it back from `getCardType()`. If the slot base class still imported the old `CardType` while the cards used the new one, the signatures would not line up. So the base class's `CardType` import changes too, along with the sibling cards: ASYNC128, RS485, FXO, EM and FXS. `LedPanelERMMUXPLUS` has an extra problem: it imports from `com.zaldatro.nms.servant.Impl`, which lacks the `corba` segment, so its package path needs correcting as well. I'll also search the wider project for any remaining `EmsAgentERMMUXPLUS` references, including the agent node's `getCardType`, and fix the FRM220B LED panel too, where the nested type becomes `EmsAgent_FRM220B.Card` rather than `CardType`.

The first check is that the whole ERMMUXPLUS package compiles. For behaviour, a test should build an E1 card for a card type with a known E1 interface count. It should confirm that `getPropertiesPanels` still produces the channel and BERT panels with rows matching `getInterfaceNumE1()`, and that the standby branch still keys off `CardWorkState`. The LED panel should still map the `Empty` and `Unsupported` types to the same labels as before.